The horizontal chip-strip adapter is named SeasonAdapter and its callback reports onSeasonSelected, yet it also drives genre, category, filter, channel-group and recent-search chips. The name misleads readers. Rename it to describe a generic selectable chip strip, with a neutral listener callback, without changing behaviour.

SeasonAdapter's own doc comment already calls it a horizontal strip of text chips for seasons, genres, filters and recent searches. It is used by CatalogActivity for categories, MyListActivity for filters, ChannelsActivity for channel groups, SearchActivity for history and DetailsActivity for seasons. Its listener type is TrackSelectorListener and the callback is onSeasonSelected, so every handler that has nothing to do with seasons or tracks still implements a season method. I'm renaming the class to ChipAdapter and giving it a small OnChipSelectedListener interface with onChipSelected(int). I'm not adding a separate adapter per screen, because the behaviour really is shared: a single selected index, then notifyDataSetChanged, then the callback.

In DetailsActivity I'm only changing the import and the type of seasonAdapter. The field name still fits there because it holds seasons. The handlers passed in (ActionDispatcher, CategoryChipHandler, AppActionTask, ActivityTask, ChipSelectListener) now have to implement the new interface. I need to check whether TrackSelectorListener still has other users before I remove it. The cast in MultiCallback also needs updating. There is no behaviour change, so a clean build plus the existing chip-tap flows are the test.